String literals are repeated across the codebase, and a typo in any one of them fails quietly. Examples are the stylesheet path "/styles/styles.css", the proxy mode and type names, and the "dev" profile check. They should each live in one shared place so they stay consistent and are easy to change.

Right now VerifyUpdateCell loads its FXML and then adds the stylesheet to its own root with a hardcoded "/styles/styles.css". VehicleControllerImpl does the same for its popup scene. PreferenceController and ProxyFactory both switch on the literal "PROXY_MODE_*" and "PROXY_TYPE_*" strings, and MainController compares against "dev" and reads "PREFERENCES_DEFINED_KEY" as a literal. If one copy drifts, that resource lookup returns null, or that switch falls to default, with no compile error. I am putting these in a Constants class under service, with nested groups: Application for the CSS path, Preference for the proxy values, and Profile for dev.

The preferences key belongs to PreferenceModelView, so I am referencing it there rather than copying it. The switch cases require compile-time constants, so the fields must be static final Strings with literal initialisers. The values must stay byte-identical, because stored preferences already hold these strings. A test should check that the CSS path resolves and that each proxy constant maps to the expected selector.